The activity screens are full of redundant casts on findViewById results, such as the ListView, LinearLayout, SwipeRefreshLayout and RelativeLayout lookups in HistorySaldoActivity. They add noise and lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In HistorySaldoActivity's setup, each view lookup casts explicitly: listViewPesanan to ListView, layoutLoading to LinearLayout, swipeRefreshLayoutListViewPesanan to SwipeRefreshLayout, and the local layoutBackground to RelativeLayout. Since findViewById became generic, these casts add nothing. The target type is inferred from the field or local it is assigned to. Dropping them changes no runtime behaviour. A wrong layout type would still fail, now through the implicit cast. This relies on the project compiling against an API level with the generic signature, which I should confirm.

I am not adding a binding library or other larger refactor. This is purely a cleanup, so the surrounding logic stays as it is, including hiding layoutLoading and setting the background colour from dataPref. The same cast removal applies in HistoryActivity and GambarActivity. GambarActivity also shortens a fully qualified R.attr.fontPath reference to R.attr.fontPath. A build plus a quick launch of each screen is enough to verify this.